The contacts destination delegate reads and writes a plain Serializable, and its setter even takes a nullable one. Every caller has to cast back to ContactsFragment.Route.Destination and can write an unrelated Serializable into the Bundle without any compiler complaint. The property should be typed as a non-null Destination, so reads need no cast and wrong types are rejected at compile time.

Right now ContactsDestinationProperty implements BundleProperty<Serializable?>. Its constructor takes a Serializable default. getValue already asks BundleExtras.getSerializableCompat for ContactsFragment.Route.Destination::class.java and falls back to defaultValue, so it yields a Destination whenever the default is one, but the declared return type is Serializable. setValue accepts any Serializable? and skips null. The declared types are looser than what the delegate actually does. That forces casts on callers and lets a mismatched type reach the Bundle, where the typed read would later treat it as missing and return the default. The sibling verification delegates are being tightened to non-null concrete types in the same way, and I'm following that pattern.

I'll parameterise the interface with the non-null Destination, type the default and both accessors as Destination, and drop the Serializable import. Making the type nullable is the other option the code suggests, but getValue can never return null because of the default, so non-null is the honest type. The `value?.let` in setValue becomes redundant and harmless. The doc comment saying any Serializable type can be written is now stale and should be corrected. Call sites that pass or read a Serializable probably need a look. A test should check that an empty Bundle reads the default and that a written Destination round-trips under the bound key.